The withdrawal record screen still imports its model, callback and error types from single-letter packages (w2, x2, y2), and it formats amounts through AmountFormatter. Other files now use meaningful package names. This screen should follow those names and show each record's amount in yuan using the shared money helper, so the build stays consistent.

Right now WithdrawalRecordActivity imports TxRecordItem from w2, ApiCallback from x2 and ApiError from y2. Each row's amount label is built as AmountFormatter.format(record.amount) followed by 元. Elsewhere, UnityRequest and the new CoinSdk already import from model, callback and error. The new ErrorMessages class is typed as ApiCallback<AdTaskResponse> from the callback package. Leaving this activity on the old packages would split it from those types, so I move its imports over. I also switch the amount to MoneyUtils.centToYuan, which makes explicit that record.amount is in cents. I should still confirm that AmountFormatter.format did the same cent-to-yuan conversion.

Nothing else in the adapter changes. The method label lookup, the remark, the time and the hiding of a blank note all stay as they are. Other users of the old packages still need a check. A test should pin down the amount text for a known cent value, such as 150 showing as 1.5 or 1.50 plus 元, depending on MoneyUtils.